When a mobile list picks rows for a bill form whose id is not the name of its entity, ending the selection does not give back the picked rows. The caller should get the primary keys of the chosen rows whatever the form happens to be named.

In MobileList.getSelectedRows, the entity type comes from looking up EntityMetadataCache.getDataEntityType(getBillFormId()). That only works when the bill form id is the entity's own name. A form such as demo_material_card that sits on the entity demo_material makes the lookup treat the form id as an entity name. The selected rows then probably fail to build, so the close call's returnData is wrong. The list already knows its bill form's entity, so I want to use getEntityType() instead of guessing from the form id. The alternative would be to resolve form-to-entity inside this method, but that would duplicate whatever getEntityType already does. I still need to check that getEntityType resolves through the bill form and that the single-select branch uses the same type.

The test points form 3 at a new form, demo_material_card, whose entity is demo_material. It runs the scenario and reads the returnData passed to close at step 11. It should pin down that the picked primary keys come back as 2 and 5.